On the exercise detail screen, changing the date quickly can leave the list showing the wrong day. Each selection loads its rows in the background, and today's load is held back by about a second, so a load for an earlier selection can finish after a newer one and overwrite it. The list should always end up showing the rows of the most recent selection. Separately, if the screen leaves its activity while a load is still running, building the rows needs the activity's strings and can crash. That case should be handled quietly instead.

Right now onDateSelectionChanged starts a new Thread on every selection. For today, it sleeps and then builds rows from dataManager.todayExerciseInfo. For other dates, it reads the stored exercise info first. Either way it posts MSG_WHAT_ADAPTERCHANGED with the rows to mHandler. The handler clears exerciseItemDataArrayList, adds whatever arrives, and notifies the adapter. Nothing ties a message to the selection that produced it. If I pick today and then a past date within the sleep, the past date's rows land first and today's rows then replace them. Whichever thread finishes last wins, not whichever selection came last.

I'll keep a counter in the fragment and increment it at the start of onDateSelectionChanged. Each thread captures that value in a final local and sends it as arg1 of the message, using the obtainMessage overload with arg1, arg2 and obj. The handler drops any message whose arg1 no longer equals the counter. Both the increment and the comparison probably run on the main thread: the handler runs on the thread that created it, and selection callbacks come from the UI. If so, the counter needs no synchronisation, but that is worth confirming. I could compare the selected date in the handler instead. That fails when the same day is picked twice in a row, because the earlier, stale load would still be accepted. Interrupting the old threads is also possible but intrusive. A generation number is the smallest fix that matches the handler-only update rule the class already states.

For the crash, setExerciseData builds row texts from the fragment's strings. I'll have it add nothing when getActivity() returns null, alongside the existing null check on the info, and update its doc comment to say so. The thread then posts an empty list. The screen is no longer shown at that point, so that does no harm. The check happens once, when rows start being built, so it covers a detach during the sleep or the read. I'm not claiming it covers every possible interleaving.

A test should select today and then another date before today's delay runs out, and check that the list holds the other date's rows. It should also select the same date twice in a row and check the list matches the second load. A third case should detach the fragment during today's delay and confirm nothing throws.